Usage amounts are turned into text through a formatter that is shared and publicly reachable, so any code can change it or use it from several threads at once, and the MB/GB texts could come out wrong. Each call should produce consistent text with unchanged rounding and unit switch.

Right now `UsageRecord.format` uses the public static `decimalFormat` with pattern "#.##". `DecimalFormat` is mutable and not thread-safe, and being public, any caller can change its pattern or share it across threads. I'll build a fresh `DecimalFormat("#.##")` inside `format` and drop the field. That is simpler than synchronizing or a `ThreadLocal`, and the cost is trivial for a usage-history list. Everything else stays the same: values below 1024 MB are printed in MB, and 1024 and above are divided by 1024 and printed in GB. I'll also fold the class Javadoc into a one-line comment.

Removing a public field can break callers, so I still need to check for any other uses of `UsageRecord.decimalFormat`. A test should pin down the boundary. 1023.5 should give "1023.5 MB", exactly 1024 should give "1 GB", and 1536 should give "1.5 GB". The test must keep in mind that the decimal separator depends on the default locale.